The picture attributes' brightness and contrast no longer come back as plain integers, so the shape exporter stops compiling. The 亮度 and 对比度 elements it writes should keep holding the same whole-number text as before. That way saved documents stay readable by anything that expects integers.

At the end of the picture-attribute block, the exporter writes the colour mode to g0044 as "greyscale", "monochrome", "erosion" or "auto". It then passes attr.getBrightness() and attr.getContrast() straight to Integer.toString for the g0045 and g0046 text. The getters now probably return a floating-point value, so that call no longer resolves. Switching to String.valueOf would compile, but it would write text like "50.0" and change the saved format. Instead I cast each value to int, which keeps the output as before for any whole-number value.

The cast truncates toward zero, so a fractional value such as 49.7 is written as 49, not rounded. That matches how the VML picture writer handles the same getters. That writer also compares the truncated value against the neutral 50. Other callers of these getters still need a look. A test should export a picture with known brightness and contrast and check that 亮度 and 对比度 hold plain integer strings with no decimal point.